The generated podcast episode screens do not agree on which helper names they call. Depending on the screen, the analytics call is track, trackEvent or sendEvent. The banner-ad call is loadAd or load. The options-menu call into the base activity is inflateOptionsMenu or setupOptionsMenu. The shared Analytics, AdLoader and AndromoActivity code now offers a single name for each of these. Every episode screen needs to call those names so the project builds against the shared code. Screen behaviour should not change: the same events, the same banner placement and the same menu handling.

This episode screen calls Analytics.track at three points: once from the play click handler, once after the track details are displayed ("Show Track"), and once at the end of the context-menu play path. It calls AdLoader.loadAd both from loadAds and during setup, just before the volume keys are routed to the music stream. The menu-building method ends by returning super.inflateOptionsMenu with the inflater and menu. The sibling episode classes do the same three jobs under different names, so each call site has drifted. The shared helpers now use one name per job, and the call sites need to follow.

The fix is a rename only: Analytics.logEvent, AdLoader.loadBanner and super.createOptionsMenu, with the arguments left exactly as they are. I considered adding aliases in the helpers so the old names keep working. That would keep the drift alive, so I am changing the callers instead. Nothing else in these methods changes: the getString(R.string.Podcast24713_activity_title) calls stay, and so do the share-item removal and the contentAdLayout lookup. The category and label strings must stay byte-identical so the analytics reports stay continuous.

The same edit applies to the other episode classes. At least one of them also calls setActivityTitleRes, which becomes setActivityTitle, so I will check this file and the rest for leftover old names. The main test is that the project compiles. Beyond that, a check should confirm that tapping play still logs "Podcast Episode"/"Play"/"Podcast24713", that the banner still loads, and that the share item is still removed in the case where it is hidden.